The result-layout binding classes (email, event, contact, text, phone, URL, product, location) depend on two unclearly named helpers: an interface `a_2` that every binding implements, and a static lookup `n_2.w` used to find each field view. They should locate their fields with the standard Android view lookup and implement nothing, so they stand alone and are readable.

Each binding, such as LayoutEmailResultBinding, implements `u3.a_2` and finds every ResultFieldView through `app.scanner3.n_2.w(id, rootView)`. It sets `id` before each lookup, casts the result, and breaks out of the `missingId` block on null, so the error reports the first missing id. Neither helper says what it does, and the bindings are coupled to them. I'll replace each lookup with `rootView.findViewById(id)` and drop the `implements a_2` clause along with both imports. I keep everything else: the labeled block, the fixed order of checks, the casts, and the null test. Then which id gets reported on a missing view stays the same, and a wrong view type under an id still throws ClassCastException. I'm making the same edit in all eight bindings so none is left depending on the old helpers.

The risk is whether `n_2.w` does exactly what findViewById does on the root, meaning a search of the whole tree that returns null when nothing is found. I still need to read it. Dropping `a_2` will break any caller that treats these bindings as that type, or that calls a method the interface declared, probably a root accessor. So I must search for uses of `a_2` before removing it. Tests should bind a layout where every field is present and check each field is non-null. They should also remove each field in turn and check that the exception names that id, with firstField named first when both location fields are missing.